The splash screen code relies on unreadable helpers: back handling calls an unexplained `f.a()`, and the fade transition to the next screen is built with `b_2.a(...).a()`. Nobody can tell what these do or check them. The splash should use the standard AndroidX and Android calls for both. It should keep the fade-in/fade-out animation and the existing launch logic, so the code is readable and maintainable like the other screens.

Right now `onBackPressed` calls `f.a()` and then removes `launchRunnable` from the handler. The runnable builds its options bundle with `b_2.a(SplashActivity.this, android.R.anim.fade_in, android.R.anim.fade_out).a()`. Neither name says what it does. The call pattern matches a custom-animation options object turned into a bundle, so I am using `ActivityOptionsCompat.makeCustomAnimation(...).toBundle()` with the same two fade resources. I swap the `b.h.d.b_2` import for `androidx.core.app.ActivityOptionsCompat`. `f.a()` is probably the base back handling, so I am calling `super.onBackPressed()` directly. I am not copying or wrapping the unclear helper, because that would keep the same unknown dependency in place.

The same `b_2` pattern appears in SettingsFragment, and that gets the same treatment. I still need to check whether the comment "leaves the splash on screen" holds once the real super call runs. A test should confirm that pressing back removes the pending launch callback. It should also confirm that the launch still passes a bundle with the fade animations and keeps the existing autoSave and FROM_SERVICE branching.